AdjustParaHandler is tied to types that the rest of the codebase is retiring. It keeps its start and end points in PointBase.FloatPoint, and in header/footer editing it reaches the shape mediator and its view through ParentMediator and ChartContainer. Those types no longer match what word.getMediator() and its view give back. The handler should build and behave as before on the current geometry and graphics-mediator types.

The handler keeps rStartPoint and rEndPoint as PointBase.FloatPoint. In its header/footer branch it calls setHFEditing(false, true), then takes word.getMediator() as a ParentMediator. It asks that mediator for the selected ShapeObjects. If any exist, it gets the view as a ChartContainer and uses isEditing() and getEditObject() to find the parent object. Related code is moving to other types: DocFieldHandler replaces PointBase with Point2D, and AWHandler drops ChartContainer and the chart-package types. So the mediator type here probably becomes GraphicsMediator, whose getView() probably returns an EditHandler. I still need to check that. Left alone, these declarations no longer line up with the return types.

The fix is to retype rather than restructure. I switch the two points to com.android.java.awt.geom.Point2D.Float, which sits next to the Rectangle2D.Float the class already uses, and I type the mediator and view variables as GraphicsMediator and EditHandler. I adjust the imports to match. Point2D.Float is public, and any callers that read or write these fields must take the new type; they need a look. The logic stays the same: the null and length check on the selected objects, and the null check plus isEditing() on cv. A test should enter header/footer editing while a shape is being edited and confirm that the same parent object is found. It should also confirm that paragraph-adjust drag still records its start and end coordinates correctly.